The holding sort view model and its two toggle observers use misleading names, which makes the code hard to follow. The view model's analytics helper, a HoldingSortAnalytics, is stored in a field called `prefs`, even though real preference writes go through AppPrefs2. Its static accessor has the odd name `access$getPrefs`. Both observers keep the view model in a field called `fragment`. I want these names to say what the objects are, so readers stop confusing analytics logging with preference storage and view models with fragments. Behaviour must stay exactly the same.

HoldingSortingViewModel holds a HoldingSortAnalytics instance under the name `prefs`. Every call on it is a logging call: logSortBottomSheetImpression, logSortModeSelected, logSortTypeToggle, logLowToHighClick and logHighToLowClick. Meanwhile, the actual saving of sort mode and value goes through AppPrefs2 in the same methods. So a line like `prefs.logHighToLowClick()` next to `AppPrefs2.saveHoldingSortingMode(...)` reads as if two preference stores were involved. The static accessor `access$getPrefs` has the same problem, and its name is also unclear. AverageTradedPriceObserver and TodayValueObserver reach the analytics through that accessor. Both of them call the view model they hold `fragment`, which is simply wrong about its type.

I'm going to rename the field to `analytics` and the accessor to `getAnalytics`, and update every use inside the view model. In the two observers I'll rename `fragment` to `viewModel`, including the constructor parameter and every place TodayValueObserver reads or sets getSortHighToLow and getSortLowToHigh. I'm keeping the static accessor instead of switching the observers to an instance getter. Keeping it lets the call sites change only in name, so the work stays a pure rename with no change in visibility or structure. I'm leaving the odd parts of the observers alone on purpose, so this stays a rename only: the unconditional save, the missing null check on `t`, and clearing both sort flags whenever today's value is switched off.

Because `access$getPrefs` is public and static, any other caller would fail to compile after the rename. That gives me a quick way to catch stragglers, but I should still search the project for other references to it and to the observers' `fragment` field. The tests should confirm nothing changed in behaviour. Toggling average traded price or today's value still logs only when the value differs from the stored preference. The sort-order paths still log the same events and save the same AppPrefs2 values.